The thread list's quick filter editor never offers any of the channel's own tags to pin. Its list of available tags is always empty, whatever tags the channel has. So a seller cannot pin a tag such as "VIP" or "Wholesale" and then filter threads by it.

The editor should list the channel's tags that are not yet pinned. Tapping one should pin it, and it should then appear in the thread list's quick filter row. The existing pinning rules must keep working: saved order, the cap on pinned tags, and moving tags in the editor.

Today `EmptyShortcutTagsUseCase.observe` ignores both the channel id and the repository. It emits one empty `Result.Success` and completes, which is why the editor has nothing to offer. In `ThreadFilterTagRepository`, the default `observeTags` wraps `observePinnedTag` in a success, so "observe tags" currently means the pinned set. I want the offer list to come from the channel's real tags. I will add `observeUnpinnedTags` to the repository. Its implementation combines `tagRepository.observeChannelTags` with `observePinnedTag` and drops every tag whose id is already pinned, using `mapData` so that an error result from the channel tags passes through untouched. Because it is a `combine`, pinning a tag re-emits and removes that tag from the offer without any extra plumbing. I am also pointing the `observeTags` default at `observeUnpinnedOrderStatusTags`, so that the name stops meaning "pinned".

When a channel tag is pinned, its entity should carry `followerCount` along with the other fields. Otherwise the pinned copy loses that value.

The `observeTags` change affects `ChatTest`. Its helpers read the pinned list through `ObserveShortcutTagsUseCase` and unwrap `Result.Success`. That use case probably sits on `observeTags`, so after this change it would no longer report what is pinned. Rather than keep a use case whose meaning has shifted, the tests should read pinned tags through `GetShortcutTagsUseCase.execute(channel).first()`. It probably delegates to `getTags` and therefore to `observePinnedTag`, and it returns the list directly, so the `Result` cast goes away. This applies to three places: the reorder check that filters out special tags, the count the eleventh-pin test starts from, and the editor `moveTag` and save check. What those tests assert stays the same: the saved order, the `StyleIds.pinTagError` on the eleventh pin, and the moved tag landing last.

A new start-to-finish test should seed two channel tags in the backend store. It should confirm the quick filter row first shows only the pinned order-status tags and not "VIP". Then it should open the editor through the bare edit button, tap a tag, and check that the tag then shows in the list's quick filter.